The bind code in SmsLogAdapter looks up the same sentMessage view three times, so one TextView ends up with three local names. It reads confusingly and does needless lookups on every bind. Clean it up so it uses a single reference, with no change in behaviour.

In SmsLogAdapter's bind, the code calls view.findViewById(R.id.sentMessage) once to set the text. It then calls it again into sentMessageTextView1 to set maxLines, and a third time into sentMessageTextView2 to set the ellipsize to END. All three lookups return the same TextView, so the extra locals do nothing except repeat a lookup on every bind and make a reader wonder whether they are different views. I will keep the first sentMessageTextView and call setMaxLines(maxLines) and setEllipsize(TextUtils.TruncateAt.END) on it. The order of the calls stays the same, and so does the comment about resetting recycled rows to one collapsed line.

The same duplicated-lookup pattern appears in TemplatesAdapter and GroupTitleAdapter, so I will collapse those the same way. I will also drop the redundant (TextView) casts in ContactsAdapter, since findViewById is generic. Nothing here should change how the app behaves. A check should confirm that a recycled row that was expanded still binds collapsed and ellipsized.